Several graphics-layer lambdas use the layer scope through calls that do not line up with the property setters that `GraphicsLayerScope` exposes: `translateX`, `translateY`, `scaleX` and `scaleY`. Some lambdas also cast to `LayerScope` instead of `GraphicsLayerScope`. As a result, the layer transforms for the slide, scale, fade and header-follow animations are not reliably applied. Every layer lambda should set translation, scale, alpha and rotation through the scope's actual property API, with the same values as today, so the animations keep their current behaviour and the code builds against one consistent scope type.

`PropertyApplier.invoke` switches on a kind and, for each case, pushes values into a `GraphicsLayerScope`. Cases 0 and the default set a horizontal offset equal to value times density. Cases 1, 5 and 6 fade alpha, clamped to 0..1, and slide vertically by density times 32, 16 or 28 times one minus the value. Cases 1, 3 and 7 scale. They do it through `translateX`, `translateY`, `scaleX` and `scaleY`. Meanwhile alpha, rotation and transform origin already go through `setAlpha`, `setRotationZ` and `setTransformOrigin`. That mix is the problem. The scope's translation and scale are properties with setters, `setTranslationX`/`setTranslationY` and `setScaleX`/`setScaleY`. The verb-style calls probably either don't resolve against the scope type or don't assign the property the way the getters later read it.

The fix is to call the property setters everywhere, keeping every expression unchanged. I could add verb-style helpers to the scope so existing call sites keep compiling. But that just adds a second name for each property, and the code already uses setters for alpha and rotation, so aligning on setters is the consistent direction. The same pattern sits in `TaggedAction`, `StateLayerLambda`, `SpringScaleAction`, `LayerConfig`, `OffsetLayerLambda` and `ScrollLayerLambda`, so those get the same treatment. `RotationLayer` and `AlphaLambda` cast to `LayerScope`. They should cast to `GraphicsLayerScope` so every layer lambda targets one type. Any further callers of the old names elsewhere in the project still need a search.

One ordering detail matters. In cases 1 and 3, `setScaleY(scope.getScaleX())` reads back the x scale, so `setScaleX` has to stay first. The getter also has to return what the setter stored. The same holds in `TaggedAction`, where y scale copies `getScaleX()`. Case 7 sets both axes from a local `scale`, so order doesn't matter there. The default branch remains identical to case 0.

Nothing else about the values should move. Clamping stays on alpha only. Slide and scale still use the raw value, so values outside 0..1 still overshoot. Case 1 keeps its transform origin of (1.0, 0.5). Case 3 keeps rotation `(1 - progress) * -60`.

A test should invoke the applier against a recording `GraphicsLayerScope` with a known density and check the stored properties. For case 1 at 0.5, it should expect alpha 0.5, scaleX and scaleY 0.85, translationY density × 32 × 0.5, and the origin above. For case 3 at 0, it should expect scale 0.5 on both axes and rotationZ −60. For case 7 at 0, it should expect scale 1.06 on both axes, and at 1, 1.0. For case 0 and an unknown kind, it should expect translationX equal to value × density, with translationY untouched.